Signing the review session relies on a hard-coded app identity (a site address, an icon path and the "CyleDex" name) passed to the wallet adapter. We want signing to use the adapter's default identity instead, so the flow no longer depends on that fixed identity. All three result paths (signed, no wallet, failure) should behave as they do today.

Today signSession builds a MobileWalletAdapter with a ConnectionIdentity made from two android.net.Uri.parse calls, one absolute site address and one relative "favicon.ico", plus the display name "CyleDex". It then calls transact with signResult over the "CyleDex review session" bytes. A wallet probably uses that identity when it asks the user to approve, so a fixed address the app may not serve could cause trouble. It also ties this helper to Android's Uri class.

The smallest fix is to construct MobileWalletAdapter() with no arguments and leave transact, the signed message and the when branches on TransactionResult as they are. Success still returns result.payload, NoWalletFound still gives the "No wallet" WalletUi and Failure still reports the exception. Once the identity is gone, the android.net.Uri import is unused and should go. I'm not trying to build an identity from config here, because nothing in this code supplies one. The walletSigns test should keep passing without any identity set up. The test file is also being split into separate live/watch, signals and load-error cases, and those must still pass.